The live view has three small faults. First, the screenshot shutter keeps its pressed "active" image after the finger lifts or slides off it, when it should go back to the normal photo image. Second, each sword swing starts a Timer whose thread stays alive after the cooldown ends, so threads build up over a session. Third, a sensor hit that arrives when no sword view or no sword is set crashes the activity. Shaking with no sword should do nothing, and in particular should not award coins.

In the shutter's touch listener, both the branch where an ACTION_MOVE leaves the button's rect and the ACTION_UP branch inside bounds set R.drawable.photo_active. That is the pressed image, so the button looks held down after release or after the finger slides off. Both places should set R.drawable.photo. A test can dispatch a DOWN and an UP on the button and check which resource the drawable was created from.

startSwordTimer creates a new Timer for every cooldown. Its TimerTask only sets mSwordActionOffsetTimer to null, so the Timer's background thread keeps running after the cooldown. I keep the design that a non-null field means a cooldown is running. I don't want to reuse one shared Timer, because the null check in hitnrun is what tells us the cooldown is over. So the task should call cancel() on mSwordActionOffsetTimer before it clears the field. Calling cancel from inside the timer's own task is allowed and lets its thread exit after the run finishes. The field is written from the timer thread and read from the sensor callback. That race was already there, and I'll leave it as it is.

hitnrun currently looks up the PhotoEditorView only after it has started the timer, and then calls getSword() and shouldResponseToFightMove() without any null checks. If the layout lacks the view or no sword is set, that is a crash. I'll move the findViewById ahead of the check and make the guard require a non-null view, a non-null sword and no running cooldown. That way no timer starts and no coins are granted when there is nothing to swing. A test should set the sword to null after a cooldown has passed, call hitnrun, and assert that the coin count does not change.